With the registration data module in use, a saved registration is stored and sent, but the attendee is never fetched. The registration view model asks the container for an attendee service, nothing binds one, and so it silently gets none. The Pelvalia condition handlers are not registered either, so conditions that depend on attendee or answer state cannot be evaluated. This module should wire up the attendee service and the Pelvalia conditions the way the full Pelvalia setup does, so that saving a registration also fetches and stores the attendee.

Today this module binds four things: the shared configuration holder, the recipe that the start resolves, the registered-condition handler, and the registration screen's view model. ViewModelBinding pulls the dispatcher and the storage through ServiceLocator.unwrap. The attendee service is different: it reads `.value` off the resolve result of AttendeeService. No module in this setup binds AttendeeService, so that value is null. RegistrationViewModel is built with no attendee service, and the class comment admits that nothing is fetched. The gap is a missing binding, not a bug inside the view model.

The concrete service, ConcreteAttendeeService, along with its collector and fetch-error handler, can now be built. AttendeePlugin binds it under AttendeeCallback, not AttendeeService. The simplest fix is to have this module register AttendeePlugin, the same way the Pelvalia module does, rather than binding the concrete class here by hand. A hand-made binding would copy the plugin's construction and drift from it over time. The view model binding then resolves AttendeeCallback and casts to it, so RegistrationViewModel's constructor has to accept an AttendeeCallback. I still need to check that its parameter type matches. I am also switching that lookup to ServiceLocator.unwrap, like the dispatcher and storage. A binding is now expected to exist, so a missing one should surface clearly instead of quietly passing null.

The condition handlers belong with this for the same reason. CustomAnswerCondition now takes LocalStorage and reads answers from the Pelvalia state store, which the attendee service also writes to. I am registering ConditionsModule too, and placing it last, after AttendeePlugin. That follows the Pelvalia module, which waits for the registration module and the microsite before adding these. Whatever the handlers resolve should already be bound by the time they register. The class comment needs rewriting to describe this wiring. The note about nothing binding an attendee service has to go.

There are edge cases to check. The comment already says to register this module or RegistrationModule, not both. Now I also need to make sure that a setup which registers this module alongside the Pelvalia module does not bind AttendeePlugin or ConditionsModule twice. I have to look at how the registrar handles a repeated module. The switch to unwrap also changes failure behaviour. Before, a container without the binding produced a view model that did nothing. Now the same container probably fails when the view model is resolved. That is the intent, but any test or setup that relied on the null will break.

A test should check several things. Resolving ViewModel with the RegistrationViewModel qualifier from a container with only this module yields a view model holding a non-null AttendeeCallback, and that callback is the ConcreteAttendeeService instance. Saving a registration should trigger the attendee fetch and merge the decoded Attendee into the stored PelvaliaState. The Pelvalia condition handlers, for example the custom-answer one, should resolve and evaluate against stored answers once this module is registered.